The search results screen can end up with the wrong soft commands. Painting updates the screen's commands on the event thread, while the background search thread also adds and removes commands when it starts and finishes. When the two overlap, commands can be lost or doubled. The command set should stay consistent whatever the timing, so the menu always matches the screen's state.

In SearchCanvas, paint runs on the event thread and changes the commands. The search thread changes them too: performSearch adds stopCommand at the start. At the end it clears searching, sets showingResults, decides on nextCommand and related commands, and repaints. The block that restores a previous result page (showingPrevious && !searchAgain) copies the saved counts back into app and probably changes commands as well. None of this is coordinated, so a paint can read searching or showingResults halfway through an update and add or remove commands that the other thread is changing at the same moment. The simplest fix is to make paint synchronized on the canvas and to wrap each search-thread region that changes commands or that state in synchronized (this). I keep the search loop itself outside the lock so paints are not held up while it scans the bins.

The repaint call inside the locked block only schedules a paint, so it should not deadlock. On the other side, DictionaryApp changes its commands when the chapter loader starts rather than inside paint, so they change before the loader's thread adds its own. The tests have to drive keys, pointer presses and paints on the event thread, as the phone does, so the synchronization is actually exercised. A test should check that after a search finishes and the results are painted, the commands shown match the result state.